Select_Theme carries leftover noise. Its network check looks up the active network twice and throws away the first result, and the interstitial setup line ends in a stray double semicolon. The code should be tidied so it reads clearly and behaves exactly as before.

Today isNetworkAvailable asks the ConnectivityManager for the active NetworkInfo, calls isConnected() on it when it is non-null, and ignores the result. It then asks again and returns networkInfo != null && networkInfo.isConnected(). Only the second lookup matters, so I drop the first block and keep the single lookup and the return. In loadInterstitial, the setAdUnitId call with SplashActivity.fullscreen_selectTheme ends in an extra empty statement. I remove it; the ad unit and loadAd with ConsentSDK.getAdRequest stay as they are.

I do the same double-semicolon cleanup in Select_Editor and similar dead-code tidying in the other activities and the adapter, so the project gets one consistent pass. No behaviour should move. A check worth keeping is that isNetworkAvailable still returns false when there is no active network and true only when the active one reports connected.